App and UserAvatarView carry many duplicate pass-through methods for the same action: several login-redirect, logged-in-check, current-user, toast and pro-badge variants. Callers pick among them at random, which makes usage inconsistent and harder to follow. The aliases should go, and every caller, LevelPermissionActivity included, should use the single canonical method for each action.

In LevelPermissionActivity the avatar block calls updateView, which only forwards to invalidate. It calls setProTitleVisible, which only forwards to setProVisible. The tiro coupon handler calls App.goToLogin, which only forwards to redirectToLogin. These thin wrappers, and their siblings such as showProBadge, showProTitle, bindUserId, initAvatar, requestLogin, requestSignIn, isUserSignedIn and getLoginUser, add nothing. Because they all exist side by side, call sites pick different names for the same action.

I'm deleting the wrappers from UserAvatarView and App rather than marking them deprecated, so no caller can reach for them again. Since they disappear, every caller must move over in the same pass, or the build breaks. That covers this activity, MineFragment, ChannelTopicAddActivity, LushuCommentAdapter and probably more. Behaviour should not change at all, because each wrapper only delegated to its target. A full compile is the real check. Beyond that, a quick look should confirm that the pro title still hides and clears when the pro name is empty, and that a logged-out coupon tap still redirects to login without sending the analytics event.